The SharedPreferences helpers in core.base have names like putLong2, putString2, putBoolean2 and remove2. The "2" suffix says nothing about what they do, and the string one accepts a nullable value without saying so. Call sites are harder to read and review because of this. Every caller across the app, including the Session object, should use helpers with descriptive names and keep its current behavior.

Session keeps its start time, end time and id in prefs through three property setters. A positive time, or a non-empty id, is written under its key, such as "prefsKeySessionStart". Otherwise the key is removed. Those writes go through putLong2, putString2 and remove2 from core.base. Reads go through getLong and getString, which already have plain names, so the write helpers don't match them. I am renaming the write helpers. putLong2 and putBoolean2 become putLong and putBoolean. remove2 becomes removeKey. putString2 becomes putNullableString, so the nullable parameter shows in the name. The rename can't change behavior: each setter must still write or remove under the same key and with the same value > 0 and isNotEmpty() guards.

The helpers are used all over the app. UserRepository, the PDF save and password code, the download notification, folder-id tracking and the license picker all need their imports and calls updated along with Session. One risk with names like putLong and putBoolean is that they may clash with SharedPreferences.Editor methods, or be resolved differently by the compiler. I still need to check how the core.base helpers are declared, probably as extensions on SharedPreferences. Removing is less risky as removeKey than as plain remove. For testing, a round trip should check that setting startTime, endTime and id stores each value, and that setting 0 or "" clears the key.